Some screens open the unit picker without a preselected unit or a screen name for analytics, but the picker can only be given its listener together with both. Those callers should be able to hand over just a listener and get a working picker. The same file also raises compiler warnings, an unneeded cast and Java-style getter calls, that should go away without changing behaviour.

Today the only way to give the fragment its listener is the setup method that also sets `lastSelectedUnitId` and `analyticsNames`. A caller with neither would have to invent placeholders, and those would leak into preselection and analytics. I add a plain `setListener(listener: Listener)` that assigns only `this.listener`. I could give the existing method default arguments instead, as `ResidentByFragment` now does with `unitId = this.unitId`. An overload is simpler here: it leaves `lastSelectedUnitId` and `analyticsNames` at whatever values they already hold and never overwrites them with defaults. The edge case is a caller that uses the listener-only form. Then `onDBDataLoaded` has no unit to mark, and that has to stay harmless. Analytics code that reads `analyticsNames` probably needs a look to make sure an unset value is handled.

While in the file I clear three warnings. `copyFromRealm` already accepts `unitModelList`, so the `as MutableList<UnitModel?>` cast is redundant. The event-bus subscriber compares `event.getEvent()` to "EVENT_UNIT_LIST_LOADED", and the Kotlin property `event.event` reads the same value. The reload still runs only while `unitList` is empty. A test should confirm three things: a listener set through the new method receives selections, no unit is preselected, and the empty-list reload on "EVENT_UNIT_LIST_LOADED" still happens.